The editor's menu sort screen can't be used yet: the menu model it relies on doesn't compile, and the order it loads can't be changed in place. Users need to drag editor menu entries into a new order, save it, and see the editor's tabs follow that order. The theme menu and the edit menu must each keep their own saved order.

In the menu model, `defaultMenuItems` and `defaultThemeMenuItems` are private `by lazy` properties. Because they are delegated, Kotlin probably generates JVM getters named `getDefaultMenuItems` and `getDefaultThemeMenuItems`. Those would clash with the explicit private `getDefaultMenuItems()` function, and probably with a matching theme function too. I could rename the properties or drop the wrapper functions, but other callers may use the wrappers. So I'll keep the Kotlin names and use `@get:JvmName` to give each getter its own JVM name. Behaviour doesn't change: the defaults are still built once and shared.

`loadSortedMenuItems` currently returns a read-only `List`. The sort activity stores that result, passes it to the drag adapter, which swaps entries in place, and clears and refills it on reset. All of that needs a `MutableList`. I'll change the return type and call `toMutableList()` on the list read back from `SharedPreferencesUtil.getDataList`, for both the theme key and the edit key. That gives each screen its own copy rather than whatever the store returns. Dropping saved titles that no longer exist and appending missing ones should still work the same way; I need to check it still does.

A test should open the editor and go to the sort screen through the last tab with request code 9. It should move entry 0 to 2, save, and check that "music" is first in the stored order. After the result comes back, the tabs should show that order, and the tab count should still be the fragment count plus one. The test should clear the stored key afterwards.